The skin list adapter loads each row's thumbnail through a chain of calls with unclear one-letter names, so nobody can tell what it does. It should use the image library's normal, readable calls, matching the other list adapters, without changing what rows display.

In `bindItem`, `SkinAdapter` sets the name, then calls `c.b.a.b_2.a(context).a(item.image).a(holder.loadOptions).a(holder.imageView)`. Going by the argument types, this starts a request for the context, loads `item.image`, applies the holder's shared options, and targets the image view. That maps one-to-one onto `Glide.with(context).load(item.image).apply(holder.loadOptions).into(holder.imageView)`. I'll add the `com.bumptech.glide.Glide` import and keep the row's behaviour the same. The name text, the locked overlay driven by `requiresAd` and `prefs.isUnlocked`, and the click listener all stay as they are.

`holder.loadOptions` is passed through untouched. Its declared type in `ItemViewHolder` still needs a look, to confirm it is a `RequestOptions` that `apply` accepts. The map, addon and quaternary adapters carry the identical call and should get the same treatment. So should the detail screens, so nothing is left on the unclear calls. A quick check should confirm that skin rows still show their image, with the loading placeholder on failure.